On the fight-record screen, the code that builds the two tabs ("抢购记录" and "获奖记录") is hard to read. A `FightRecordFragment` is held in a variable called `fightWinFragment`, the real win fragment is `fightWinFragment0`, and the `findViewById` results carry redundant `(View)` casts. Anyone editing the tab setup is likely to mix up which fragment is which, so the names should match what each variable holds.

Right now the activity creates a `FightRecordFragment` but stores it in a variable named `fightWinFragment`. It then creates a `FightWinFragment` under the unclear name `fightWinFragment0`. Both are appended to `mFragments` in that order. The order is correct: the first tab is labelled "抢购记录" and shows the record fragment, and the second is "获奖记录" and shows the win fragment. Only the names are misleading.

I'll rename the first variable to `fightRecordFragment` and give the name `fightWinFragment` to the actual `FightWinFragment`. I'll keep each `mFragments.add` call directly after its fragment is created, so the tab order stays record first, then win. While I'm here, I'll drop the `(View)` casts on `view_line_all`, `view_line_ing` and `view_line_had`, because `findViewById` already returns a `View`. I'm not changing layout IDs, the adapter or anything else. The renamed variables are local to this method, so no other code needs updating. A quick check that the first page still shows the record list and the second shows wins is enough to confirm nothing moved.